Robolectric tests that drive the app currently have no shared way to wait for something to show up. Each test either advances the main looper by a fixed amount or sleeps, and that breaks on slow machines, where the app can take longer than the test assumes. What is wanted is one common helper in the test utilities. It should keep advancing the app until a condition holds, or until a generous real-time limit runs out. When it gives up, it should fail with a readable message naming what it was waiting for.

This test utility file already has helpers: one builds a worker through the app's Hilt entry point, and others collect texts from Views and semantics nodes. Nothing in it handles waiting. Tests that need the app to settle must choose a fixed amount of looper time, and any fixed amount is either wasteful or too short on a slow machine. I want a generic polling function. It takes a `get` lambda that returns a value or null. It runs a `step` before each check, and by default that step idles the main looper shadow for 100 ms of looper time. It returns the first non-null value. The deadline uses real time from System.nanoTime and defaults to 60 seconds, so a slow machine simply waits longer before the condition becomes true. I keep `step` as a parameter so a test that pumps something else, such as a worker or a Compose rule, can swap in its own step. A short Thread.sleep between rounds lets background threads run.

Edge cases: the check happens after the step and before the deadline test, so a value that appears on the last round still counts. A timeout throws AssertionError with the `what` label and the seconds. I need imports for Looper, Duration and shadowOf. A test should pin down two things: an immediate value returns after one step, and a never-satisfied `get` with a small `seconds` throws.